Logging out from the profile screen can crash if the fragment is detached during the two-second "Logging you out..." delay, for example after a configuration change recreates the activity. The delayed step should still dismiss the dialog, open the login screen and finish the old activity.

Right now the runnable posted with handler.postDelayed reads the fragment's activity property when it fires, 2000 ms later. It uses it to dismiss the progress dialog, to call the fragment's own startActivity, and to call activity!!.finish(). The comment even says the fragment must still be attached. If the activity is recreated before then, the fragment is detached. activity becomes null, the !! throws, and the fragment's startActivity would fail as well. My fix is to capture activity!! into a local host before posting, then call ProgressDialogHandler.dismiss, startActivity and finish on host. I could cancel the callback in onDestroyView instead, but then the user would never reach the login screen.

Holding the activity for two seconds is a brief, bounded reference. I also need to update the comment so it no longer claims the fragment must be attached. The logout test should recreate the home activity before idling the looper for 2 seconds. It then checks three things: that the original activity started LoginActivity, that the original activity is finishing, and that the dialog has been dismissed.